CoroutineStepContinuation keeps the state of a suspended "take the first flow value matching a predicate" step. There is nothing in TextKt that actually performs that step. We need an entry point there that collects a flow until the predicate accepts a value, so the continuation has real behaviour behind it.

TextKt currently holds only plain helpers, such as the range-overlap check that compares lStart, lEnd, rStart and rEnd. Nothing there takes a Flow, a predicate and a Continuation. Meanwhile CoroutineStepContinuation is meant to mirror the frame of Flow.first(predicate), but its mediator field is typed as ConditionalThrower. That field should be a kotlinx.coroutines FlowCollector, which is what the library's first keeps in its frame. So I am also retyping mediator and importing kotlin.coroutines.Continuation in that class.

I could hand-write the collect-until-match state machine on top of CoroutineStepContinuation. Instead I delegate straight to kotlinx.coroutines.flow.FlowKt.first. The library already handles the awkward cases: aborting collection once a match arrives, throwing NoSuchElementException when the flow completes with no match, and returning COROUTINE_SUSPENDED when it suspends. A test should pin down three cases. A matching element returns the first match and later elements are never collected. A flow with no match throws NoSuchElementException. A suspending flow resumes through the continuation with the right value.